Several names in the hearing-test wizard say the wrong thing. The progress-bar helper is called "process" rather than "progress". The title hook on the choice screens is named like a setter, but it returns the title. The parameters of `setChannelPage` are called `vtype`/`vhz`, while its own log calls them circleIndex/toneIndex. In the analytics report, the per-ear level variables are labelled 500 Hz and 1000 Hz, but they actually hold the 250 Hz and 500 Hz results. I want all of these names to describe what they really hold or do, so nobody misreads the data. Behaviour and reported values must stay exactly the same.

The wizard screens report their position through a `BaseActivity` method named `setWizardProcess(int percent)`. Its Javadoc already says it "animates the wizard progress bar", so the name is simply a misspelling of what it does. Every select step, sound step and confirm screen calls it, as do the two `initProgressbar` overrides. The choice screens also override `setSelectTitle()`, which takes nothing and returns a String, and `BaseSelectActivity.onCreate` passes its result to `setText`. It is a getter in everything but name. I will rename these to `setWizardProgress` and `getSelectTitle`.

In `BaseSoundActivity`, `setChannelPage` takes its last two ints as `vtype` and `vhz` and stores them in `mCircleIndex` and `mToneIndex`. Its own log line already prints them as circleIndex and toneIndex, so the parameter names are the odd ones out and I will bring them in line. In `onResume`, the local `induration` holds `R.integer.play_tone_first_tone_duration` and is the delay for the first `MSG_PLAY_TONE`. Calling it `firstToneDuration` says what it is.

The misleading part that could cause real mistakes is in the BI reporting code. `getLeftLevels()` and `getRightLevels()` return five slots, and the code copies them into locals named 500, 1000, 2000, 4000 and 8000 Hz. The step activities, however, are named for 250, 500, 2000, 4000 and 8000 Hz. Their comments tie SoundActivity250R to index 0 + 5 and SoundActivity500L to index 1. So slot 0 is the 250 Hz result and slot 1 is 500 Hz, and the first two labels are off by one band. I will rename those locals to `_250hz` and `_500hz`. I will keep them in the `values` array at the same positions, still `datas[0]` then `datas[1]` for each ear, so every key still gets the same number. Only the Java names change; the report keys and their order stay as they are.

I considered leaving `setWizardProcess` in place as a deprecated alias that forwards to the new name. That would keep two names for one thing indefinitely, and the callers are all inside this project, so a straight rename is simpler. The title hook needs more care. A subclass that still defines `setSelectTitle` would no longer override anything, and the base default would quietly return an empty title. The subclasses carry `@Override`, so a missed one should fail to compile rather than misbehave. I still need to search the whole project for both old names, including step screens I have not opened yet, to be sure none are left over.

Edge cases are few because nothing executes differently. The one I care about is argument order in `setChannelPage`. Every caller passes the same positional ints (for example `setChannelPage(3, 0, 2, 2, 0)`), and the renamed parameters keep their positions, so no caller needs to change.

For testing, a clean build is the main check, since any leftover caller or override of an old name will show up there. Beyond that, a test should pin the reported values: with known left and right level arrays, the BI values must come out as left 0–4 followed by right 0–4, as they do now. The wizard steps should also still show the same percentages, such as 20, 40, 60, 80, 33, 66 and 100, and the same titles.